Several activities call Glide and related types through fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition written inline. This makes the calls long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In GuideActivity, the banner load writes out com.bumptech.glide.Glide in full. The onResourceReady override also names com.bumptech.glide.request.transition.Transition by its full path. That is the only odd spot, because SimpleTarget and the project's own classes come in through normal imports. The same habit shows up in the legal-mentions activities, GuideDefiActivity and DefiActivity, along with OnCompleteListener and FirebaseFirestoreException. The fix is to import Glide and Transition at the top and use the simple names. The callback stays exactly as it is: it still puts the drawable on mBanniere as its background.

I need to check that no other Transition or Glide type in this file's imports would clash with the simple names. Android's own transition classes sit in other packages, but I should still confirm none is imported here. No test can catch a purely textual change like this. The project compiling cleanly, and the banner still appearing after the load, is enough to confirm it.